On a meeting participant's card, saving notes should send only the notes the lecturer actually edited. When a participant has no public or private note yet, an empty, untouched field should not count as a change. Saving should also work with the participant data the screen now loads.

Right now saveNotes takes a MeetingParticipantModel. The view model now loads ParticipantDetails, and OpenParticipantUserDisplayClickListener passes that type straight into saveNotes, so the parameter type has to change. The function reads fragment.binding directly, which only works because the fragment's binding is no longer private. The previous texts come from item.publicNote?.publicNote and item.privateNote?.privateNote. These are null when there is no note, or when the note's text is null, while an empty edit field gives an empty string. The "only changed notes are sent" check probably compares those values, so an empty untouched field looks different from null and gets sent anyway.

I'm normalising both previous texts with orEmpty() instead of adding null-aware comparisons in each branch. NoteTextWatcher already receives orEmpty() initial values, so the save button and the save logic agree on what "changed" means. A test should check three things: a participant with no notes and untouched fields makes no meetingsPutNote call; editing one field sends only that note; and clearing an existing note still sends an empty string.